The recertification test for a rejected doctor covers picking a new title and physician type, signing, and resubmitting. It never touches the practice area. In the app, choosing the area opens a city picker that first asks for location permission. A regression anywhere in that path would go unnoticed: the permission prompt, the "locating" state after it is allowed, or the chosen city coming back as the area. The test should walk through the area step the way a user does. It should allow the location request, check that locating starts rather than fails, pick a city, and see that city shown on the certification screen.

CertifyActivityTest drives the certify screen from the mine tab. It opens the title list, feeds its result back with receiveResult, waits for "主任医师", and taps "西医医师". It then goes straight to the practising-certificate slot and expects MatisseActivity from JobRun.nextScreen(). The area field, tv_area, is skipped. Under Robolectric the city picker's location request is just another started activity in the application shadow. Nothing in the harness answers it, so the request can't be tested, and it could also surface to nextScreen() as a spurious "next screen".

I want JobRun to model the system permission dialog. It should recognise an intent with ACTION_REQUEST_PERMISSIONS, grant the requested names, and deliver a granted result to the asking activity. nextScreen should skip unanswered permission requests, because a dialog over a screen isn't a screen. AppStart also has to resolve that action, registering it on an activity in the permission controller's package rather than on the generic "SystemScreen" component. Answering through receiveResult with the real PackageManager extras exercises the activity's own permission callback path. Granting permissions silently up front would not: the city picker would probably never ask, and the test would stop covering the request.

In the test itself, I tap tv_area and take the CityActivity with Taps.next. I call JobRun.allow on it. Then I assert that the city view shows "定位中"; that check is what pins the allowed path. After that I tap "杭州", pass the picker's result back to certify, and wait until "杭州" appears on the certify screen. The later MatisseActivity check should keep working, since nextScreen now passes over any leftover permission request. I also update the class comment to describe the area step.